Recomposing the account screen, the shop items screen or the provider details screen currently fails. Their branches in the shared composable lambda that dispatches on a kind number (2, 21 and 25) sit inside commented-out blocks. Those blocks refer to parameter types that are not in the build, so the branches never run. The account screen also registers its restart through a different lambda class. These three screens should recompose normally, and each should call its screen function with the arguments it received. Every other kind should keep behaving exactly as it does now.

`SwitchingComposableLambda` switches on `kind`. Only 0 through 28 have their own case, and anything else goes to default, which casts `fourthCapture` to `EntitySearchViewModel`. Almost every case currently sits inside block comments, and the note above them says such a block fails when it runs. Kinds 2, 21 and 25 are among those blocks. They are the account screen (`BankingDetailsViewModel`), the shop items screen (`ShopItemsViewModel`) and the provider details screen (`ProviderDetailsViewModel`). All three share one shape: a third capture used as the interaction sender, a first capture used as the "can show" check and a second capture used as the dismiss callback. Each also takes the view model, the composer and the boxed `$changed`.

These three cases are commented out because they cast to `MessageSender`, `aj3` and `cj3`, and those are not the types these screens take in the build. The types that fit are `RequestSerializer`, `BooleanProvider` and `Callback`. Kind 2 also calls `AccountScreenKt.Content`, but the account screen entry point is `AccountScreenKt.AccountScreen`. Uncommenting the whole switch is not an option, because the other kinds still name screens and view models that are missing, such as `ActionCardKt` and `BottomSheetScope`. So I will close the comment before each of the three cases and reopen it right after each one, and leave every other case as it is. I will also rewrite the header comment so it lists the kinds that stay commented: 0, 1, 3 to 6, 8 to 18, 20, 22 to 24 and 26 to 28. That way the comment no longer claims that 2, 21 and 25 fail.

The caller has to match. `AccountScreenKt` currently sets `restartScope.d` to a `RestartLambda`. I will build a `SwitchingComposableLambda` instead, with the same arguments (`coordinates`, `uiState`, `onBottomTextClick`, `screenViewModel`, `changed`) and kind 2. That keeps one dispatch class for these screens and avoids a near-duplicate restart lambda. I still need to check how the constructor maps its arguments onto first, second, third and fourth. Case 2 reads the sender from third, the check from first and the dismiss callback from second. If that mapping is off, the casts will throw when the screen restarts. The shop items and provider details screens probably register their restart lambdas in a similar way, so those call sites need a look to confirm they pass kinds 21 and 25 in the same order.

There are a few edge cases. `((Integer) $changed).getClass()` throws if `$changed` is null, and that is the same for all three cases. The restarted call always passes `ge4.T(1)`, not the incoming changed value. The comment markers have to nest exactly, or everything after the stray marker will either stop compiling or be silently commented out.

A test should invoke the lambda with kind 2 and the captures in the order `AccountScreenKt` passes them. It should check that `AccountScreen` receives the sender, check and callback in its own parameter order and that `unit` comes back. The same test should cover kinds 21 and 25 against `ShopItemsScreen.Content` and `ProviderDetailsScreen.Content`. It should also confirm that a kind with no live case still reaches default and casts its fourth capture to `EntitySearchViewModel`.